In LazyImage, some fields and locals have opaque names. The boolean flagE caches the result of the last isLoaded() call, and img1 in resolve() holds the decoded image. Readers have to trace the code to work out what these hold. They should get descriptive names, and the class should behave exactly as it does now.

LazyImage keeps the encoded bytes in data and holds the decoded Image2 through a WeakReference in imageRef. resolve() returns the referenced image if it is still alive. Otherwise it calls Image2.decode on the full array and stores a fresh WeakReference. isLoaded() resolves the image, stores img.isLoaded() into flagE and returns it. The constructor resets flagE to false. So flagE really means "was loaded at the last check", and wasLoaded says that directly. The local img1 in resolve() is the decoded image, so I'm calling it decodedImage.

This is a pure rename. flagD stays as is, because its meaning is still unclear to me and guessing a name would mislead. Both fields are private, so only this class touches them, and the four sites of the boolean (declaration, constructor reset, assignment and return in isLoaded) must all move together. No public signature changes. Behaviour is unchanged, so existing tests of isLoaded() should probably still pass. A useful check is that isLoaded() keeps returning the resolved image's value after the weak copy has been collected and decoded again.